Across the Compose screens (backup items, the player screen, file pickers, storage and media selection), every padding modifier goes through the layout helper class `a_2` with single-letter methods `g`, `h`, `i` and `k`. Nearby size, row and column helpers already have readable names like `SizeKt.wrapContentHeight` and `RowKt.rowMeasurePolicy`. So a reader cannot tell a uniform padding from a horizontal/vertical pair or a single-edge inset without checking the helper. The padding calls should read as padding under a descriptive name that matches those helpers, and every screen must lay out exactly as it does today.

Today each padded modifier calls one of four opaque methods on the layout class `a_2`. In this file, `h` takes a modifier and one float, `verticalPadding`, for the title and subtitle. `i` takes a modifier plus `horizontalPadding` and `verticalPadding` for the button rows. The other screens also use `g`, which takes a modifier and the scaffold's `padding` object, and `k`, which takes a modifier, four edge values and an int (`13` in the player screen, `11` in the backup top bar). That int is probably a bitmask marking which edges fall back to defaults. The only thing that separates these calls is which letter got picked. Some helpers around them are already readable, for example `SizeKt.FillWholeMaxSize` and `ColumnKt.columnMeasurePolicy`, so the padding calls stand out against those helpers.

I want all four to become overloads of a single `padding` method on a `PaddingKt` class in the same package. That follows the `SizeKt`/`RowKt`/`ColumnKt` pattern the code already uses, where one class covers each layout concern. I'm not going with one distinct name per variant. Java overload resolution can tell these variants apart: the uniform and horizontal/vertical forms differ by argument count (two versus three), and the six-argument form with the trailing int is unique. Keeping one name matches how the helper is used and keeps every call site short.

The main edge case is the two two-argument forms. `padding(modifier, float)` and `padding(modifier, paddingValues)` both take two arguments, so they differ only by the second parameter's type. I need to confirm that the parameter type of `g` is a reference type and not a primitive. Otherwise the two forms could collide or resolve to the wrong one. The player screen passes a bare `16` as an int literal. That should still widen to the float overload and not match the object one, but I'll check that it resolves the same way. The same screen nests two padding calls, so the outer six-argument call has to bind to the old `k` and the inner one to the old `h`. The mask values must stay untouched, because changing them would change which edges get default insets.

Beyond this file, the declaring class itself has to be renamed and its methods renamed to `padding`. Every caller has to move at the same time: the backup lambdas, the file content slots, the storage screen, `DbUtil`, media selection and the player screen. `a_2` may hold other members besides these four, and I still need to look at it. If it does, they either move with it or stay behind under a separate name, so nothing outside the padding path breaks.

Since this is a rename, the checks are compilation and unchanged layout. A test should pin down that each call site binds to the overload with the same arity and parameter types as before. It should also confirm that screenshots or layout measurements of the backup item, player and storage screens match the current output. That includes the end-only inset in the backup top bar and the top-only offset in the player screen's box.